Each per-theme Robolectric test in the slot host test suite repeats the same long script: start a returning player, wait for the lobby, collect the login reward, tap the tile, wait for the game screen, seed stops, spin, check the coin label against the server, then go back to the lobby. Theme57Test is one of these copies. The copies drift apart and are tedious to maintain. Each theme test should be a one-line call into a shared scenario that keeps the checks it makes today.

Today Theme57Test.tile57EntersAndSpins builds a PythonDict with level 2 and starts a returning player with id "500570". It waits up to 600 frames for tile57, collects the login reward, taps the tile and waits for the DRAGON screen and a normalButton. It then checks that "themeenter 200" is logged, reads total_bet, seeds stops 47 and spins. It waits until the label equals the server coins and the button shows again. Finally it checks that there is exactly one "spin 200", that total_bet grew, and that back returns to Theme53Test.LOBBY. Theme30, Theme22, Theme17 and Theme59 carry close copies of the same script. The differences go beyond the theme number, the screen class and the seed: Theme17 and Theme59 force a scatter and play free spins, Theme22 spins twice and taps BackUp, and Theme59 starts a guest rather than a returning player.

The plan is to put this enter-and-spin script into a static helper, Theme50Test.entersAndSpins(id, screenClass), and have Theme57Test call it with "57" and DRAGON. A JUnit base class is the other option the code suggests, but the tests already reach across to each other through static helpers such as Theme34Test.idle and SpinJobTest.label. A static call fits that habit and leaves the @RunWith and @Config setup as it is. Those imports and the DRAGON constant stay. The assertion and PythonDict imports go.

Edge cases need care. This test seeds level 2 and waits for the tile rather than the lobby screen. It probably uses a player id built from the theme number, "500570". I need to check that the shared helper derives the same id and record, or this test may change its behaviour without anyone noticing. The helper must keep the strict checks: one spin only, a rising total_bet, the label matching the server, and the return to the lobby. It must also keep host.stop() in a finally block.